The task center page lacks two parts of the daily sign-in flow. Once a user has signed in today, tapping the sign-in button fires another sign-in request instead of showing the week view, which offers tomorrow's reward and the reminder. There is also no way on the page to turn the daily sign-in reminder on or off, even when the sign-in config offers it. Turning the reminder off should ask the user to confirm first. The switch should always show the state the server holds.

Today the sign-in button's click handler, throttled by clickWithFrequency(1000L), always calls weekSignDialogVM.getUserTaskSignIn(), even when signInBeanLD already says the user has signed in. The signInBeanLD observer updates the day views, sets signBtnTxt's cleared state from isSignedIn, and handles the seventh consecutive day. The sign-in config already carries isShowRemindSwitch and remindSwitchStatus, but nothing on the page uses them. I will branch the click on signInBeanLD.value?.isSignedIn == 1: when true, show WeekSignDialog.newInstance() through showFragment; otherwise keep the sign-in request. A null value falls through to the request, which matches the behavior before the config has loaded.

For the reminder, the layout gets a remindSwitch (a SwitchCompat), and the generated binding has to gain the field and the id. The config observer sets the switch's visibility from isShowRemindSwitch == 1 and its checked state from remindSwitchStatus == 1. I use setOnClickListener rather than a checked-change listener so the programmatic updates from the observer don't loop back into requests. On click, when the switch has become checked, I call getUserTaskUpdateRemindSwitch(true). When it has become unchecked, I put it back to checked and show ConfirmRemindSignInDialog, which probably makes the "off" request itself. Observing hasUpdateRemindSwitchResult then sets the switch from the server's answer, so a failed call doesn't leave it showing a state the server doesn't hold.

A test should pin down four things. Tapping sign-in while already signed in opens WeekSignDialog and sends no sign-in request. Turning the switch off opens ConfirmRemindSignInDialog and leaves the switch checked. Turning it on sends the update. The switch's visibility follows isShowRemindSwitch.